ScoringTitleView checks its setCurrentHole arguments through `bg`, a class under com.google.common.base whose name and methods (`bg.a`) say nothing about what they check. The checks should read as the standard, named Guava precondition calls, matching the rest of the codebase. Anyone reading the method should see at a glance that one check is a non-null check and the other an argument check.

Right now setCurrentHole calls bg.a(holeInfo) and then bg.a(holeNumber >= 0). The same name is used for a null check on an object and for a boolean argument check, and nothing in the code makes that clear. Other classes refer to com.google.common.base through different odd names (q_2 with q, d and e, or Preconditions.d). I'm bringing all of them to the real Guava names, and in this file that means checkNotNull for holeInfo and checkArgument for the holeNumber condition.

The condition stays exactly holeNumber >= 0, so zero still passes here. I won't tighten it to match the 1-based checks elsewhere, because this change is only about names and does not change what the method accepts. I use the Preconditions class name, not static imports, to match how the method is written now. If bg has no other users, the import swap is the only other edit. A quick test should show that a null holeInfo throws NullPointerException, that -1 throws IllegalArgumentException, and that 0 is accepted.